The vCenter topological dependencies query sometimes returns an incomplete tree. Hosts whose display names match another host's disappear from the output. The query also picks up topology relationships that are not VMware ones. The result should list every host, even when names repeat, and it should only reflect VMware topology. That way the dependency view matches what is actually in vCenter.

Both name comparators order hosts only by display name. One works on UptimeHost objects and the other on Long ids looked up in allHosts. If these comparators back sorted sets or maps, which the field name nameComparator suggests, then two distinct hosts with the same display name compare as 0 and one of them is silently dropped. I keep display name as the primary key so the ordering users see is unchanged. When names are equal I fall back to the host id: getHostId boxed to Long in the first comparator, and the Long key itself in the second. That makes the order total and consistent with identity. I don't switch to a list or to id-only ordering, because alphabetical order is the point.

Separately, the SQL joins topology_entities to HostSystem entities but never filters on t.type. Memberships of other kinds leak in as parent/child edges. I add a condition restricting t.type to TopologyEntityMembershipType.Vmware.name(). I should check that the stored values match the enum name exactly. Tests should cover two hosts with the same display name both appearing, and a non-VMware topology row being excluded.